The hearing test results screen, which draws the per-frequency bar chart and the single left-ear bar, does not build against the current MPAndroidChart API. The bar data sets it creates are held under a generic base type, so they cannot be handed on to the chart's bar data. The screen should compile and show both bar charts with their existing colours and left-axis setup.

Both chart-building paths in MyHearingTestActivity create a ColoredBarDataSet from a list of BarEntry values and store it in a variable typed as BaseDataSet<BarEntry>. They then set the left axis dependency and a colour: a parsed purple in the frequency chart, the hear_test_left_bar resource in the single-bar one. Bar-specific code probably expects a bar data set rather than the generic base, since BarData is built from bar data set interfaces. BaseDataSet<BarEntry> does not satisfy that, so the declared type is what blocks compilation, not the object itself.

The smallest fix is to declare both variables as BarDataSet and swap the BaseDataSet import for BarDataSet. ColoredBarDataSet probably extends BarDataSet; I should confirm that, because otherwise the assignment will not compile. I prefer this to casting at the point of use, because the object stays usable anywhere a bar data set is needed. setAxisDependency, setColor and setColors should still resolve, since they are inherited members. Nothing else in the file has to change. A check should confirm the activity builds and both charts still render with their left axis and colours.